The About Us screen's WebView sometimes shows the page cut short or garbled. This happens when the HTML holds characters such as '#' or '%', or non-ASCII text. The whole About Us content should render exactly as written, in both places it is shown.

Both places in AboutUsFragment that show the About Us page build webData and hand it to WebView.loadData. They pass "text/html; charset=utf-8" as the MIME type and "UTF-8" as the encoding. When the encoding is anything other than "base64", loadData treats the string as a data URL. A '#' then starts a fragment, which truncates everything after it, such as an inline colour like #333. A '%' is read as a percent escape. That explains the cut-off and mangled output.

I could percent-encode the content myself, or Base64-encode it and pass "base64". But loadDataWithBaseURL takes the HTML string as-is with no URL decoding, so it is the simpler fix. I pass a null base URL and a null history URL, which keeps the "without a base URL" behaviour the existing comment describes. The charset drops out of the MIME string, and the encoding argument stays "UTF-8". The text-size settings stay as they are. Both call sites need the same change. A test should load HTML containing '#', '%' and non-ASCII characters through each path and check that all of it renders.